Opening a vendor's outstanding purchase invoice from the outstanding list goes through a shared route lookup (ActivityRoutes) instead of targeting the purchase detail screen directly. The tap should open the purchase detail screen with the invoice id and still return its result to the caller.

Today OutstandingListHandler, on kind 0, casts p1 to VendorInvoiceUiModel and builds an Intent with ActivityRoutes.purchaseDetail as the target. It puts the invoice id under "EXTRA_ID_PURCHASE" and starts it through IntentNavigator.startForResult with request code -100. The indirection is the problem. The screen I want is PurchaseDetailActivity, and PaymentFragmentObserver is dropping its ActivityRoutes use in the same way for PurchasePaymentDetailActivity. So I point the Intent straight at PurchaseDetailActivity::class.java and swap the ActivityRoutes import for that class.

I leave everything else alone: the cast, the extra key, the request code of -100 (the comment requires the result to be matched on it) and the startForResult call. I still need to check whether anything else references ActivityRoutes.purchaseDetail before that route can go away. This module also needs to be able to import PurchaseDetailActivity. A test should tap an outstanding invoice and check that the launched component is PurchaseDetailActivity, that it carries the right EXTRA_ID_PURCHASE, and that it uses request code -100.